The shared base class for the app's Robolectric tests holds things that only one subclass uses, and lacks something that another subclass keeps to itself. The feed path constant and the helper that writes a feed file are used only by the sync tests. The alarm-service lookup is defined in the schedule tests, and the sync tests spell out the same cast inline. `insertChannel` also returns a channel id that callers probably never use. I want the base class to hold only what is truly shared, each helper to live where it is used, and no behaviour of any test to change.

Right now `AppCase` starts an in-process FeedServer, inserts channels and schedules through the content resolver, launches `TvProgram`, and reads prefs. It also carries the `FEED` path and `writeFeed`, which write XML under the server's folder. Those two are feed-specific. As far as I can tell, only `SyncTest` writes feeds, through its own channel-writing helper. Meanwhile `ScheduleTest` has a static `alarms()` that fetches the `AlarmManager`, and `SyncTest` repeats the same `getSystemService(Context.ALARM_SERVICE)` cast inside `shadowOf`. The shared piece sits in the wrong class and the feed-only piece sits in the shared one.

My plan is to move `FEED` and the file-writing into `SyncTest`. Its writer can resolve the path against `folder`, create the parent directories and write UTF-8 bytes directly. `writeFeed` had only one caller, so a separate helper adds nothing there. `alarms()` moves up into `AppCase`, and `ScheduleTest` loses its copy. `SyncTest` then calls `shadowOf(alarms())`. Another option is to keep `writeFeed` in the base class in case another test wants it later. I'd rather not keep speculative helpers in a base class. If that need comes, it is easy to move it back.

`insertChannel` returns the parsed channel id, and it parses the last path segment once per programme as well. I'll parse it once into a local and reuse it for every schedule row. I'll make the method void, but only after checking that no subclass uses the return value. If one does, it has to keep returning the id.

The imports follow the moves. `AppCase` needs `AlarmManager` and `Context` and no longer needs `StandardCharsets`. `SyncTest` needs `StandardCharsets` and `Path`. I still need to look at whether `ScheduleTest` uses `AlarmManager`, `Context` or `RuntimeEnvironment` elsewhere before I drop any of its imports, since unused ones are harmless but missing ones fail the build. No new test is needed. The existing suite is the check: the sync alarm test should still find the weekly repeating alarm, and the schedule tests should still reach alarms through the inherited helper. Everything should compile and pass unchanged.